This Compose content code stores the result of getCurrentCompositionLocalMap() in a variable typed as the runtime's internal persistent hash map class. The content box and its overlay both do this. That ties the code to an internal implementation type rather than the public contract the composer exposes, so builds against the current runtime fail or become brittle. The code should declare these locals by the public composition-local map type and keep the layout behaviour exactly as it is.

In ComposeContentLambda2, the content Box and the overlay Box each read composerImpl.getCurrentCompositionLocalMap() into a variable. Both are declared as PersistentCompositionLocalHashMap from androidx.compose.runtime.internal, and the file imports that internal class. Around these locals, the code computes the measure policy and the compound key hash, then materializes the modifier with ResultTransformer.rememberWithLayout. The overlay path also uses startReusableNode. None of that depends on the concrete map class. The problem is only the declared type: it names an internal class where getCurrentCompositionLocalMap probably returns the public interface.

The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and replace the internal import with the public one. I could cast the call result back to the internal class, but that keeps the dependency on internal runtime details, which is the thing I want to drop. Assuming the later uses of localMap and overlayLocalMap only pass them where a CompositionLocalMap is expected, nothing else in this file needs to change. That is worth confirming while editing.

The same declaration appears in other content lambdas, such as BorderContentLambda, CaseContentLambda and LambdaDispatcher6, and those need the same type change. The verification is that these files compile against the current runtime. A composition test should also confirm that the box, the overlay background and the composition-local values read inside them render the same as before.